The daily operation report's explanatory sentences and its Excel export have several faults. When the data has no "汇总" (summary) row, building the exception and station-run sentences throws instead of producing text. The "top three" efficiency units can include the summary row, so fewer than three real units are named, and they come out in no fixed order. The "bottom three" are taken from the unsorted list, and the cumulative generation figure shows the wrong value. Exported columns are also not auto-sized. The report should degrade gracefully and state correct, ranked figures.

The first explain line, getExceptionStatExplainLine, finds the summary row by filtering on orgName "汇总", collecting to a list and calling get(0). With no such row this throws an index error and the whole report fails. The new-access explain line further down already handles this with findFirst().orElse(null) and reports zeros. I'll use the same pattern here. When the row is missing, the sentence is formatted with 0 for all three counts, so the output keeps its usual shape. Its comment then needs updating, because it currently says this method is the exception to that rule.

getStationRunInfoExplainLine has the same get(0) lookup. I'll switch it to findFirst().orElse(null). A sentence without the summary has nothing meaningful to report: no station total, no capacity, no generation. So when the row is missing I'll return just timeField rather than invent zeros for every figure.

The ranking logic there is the real bug. list1 is a copy of list sorted by getEqHoursDay descending, but the summary row is included in it. The summary holds an aggregate eqHoursDay, so it can land in the top three. The name filter that later drops "汇总" then leaves only two units, or fewer. I'll exclude the summary row before sorting, so list1 holds only real units. Once list1 is shorter than list, the top-three bound Math.min(3, list.size()) could run past the end of list1, so it has to use list1.size().

The names are also collected with Collectors.toSet(). That set has no fixed order, so the ranking disappears from the sentence. Collecting into a LinkedHashSet keeps them in rank order. The leftover "汇总" filter on names becomes redundant but harmless.

For dataType "2" the bottom three come from list.subList on the original, unsorted list, so they are just the last three rows in input order, and possibly the summary. They should be the last three of list1, bounded by list1.size(). The same sentence prints getTotalCapacitySum as the "累计发电量 千瓦时" figure, which is a capacity, not generation. getEgenValueDay is the generation value the dataType "1" sentence already uses, so I'll use that.

Separately, in the Excel export, writer.flush(out, true) runs before writer.autoSizeColumnAll(). The workbook is already written to the stream by then, so the sizing never reaches the file. Auto-sizing has to come first, then flush, then close.

Tests should cover these points:
- A list without "汇总": the exception line reports three zeros and the station-run line returns only timeField, with no exception from either.
- A list where the summary's eqHoursDay is highest: the top-three sentence names exactly three real units, in descending order.
- Fewer than three units: no index error.
- dataType "2": the bottom three are the lowest eqHoursDay values, regardless of input order, and the cumulative figure equals the summary's egenValueDay.

Rows still need a non-null eqHoursDay for the sort, so I'll keep that noted in the comment.